Several view-binding classes, including the one for dialog_extend_prompt_pad, implement an interface named r.c_2 and look up their child views through r.d_2.a. These names say nothing about their purpose, and the classes do not use the standard AndroidX view-binding contract. That makes them hard to read and hard to use with other code that expects real ViewBinding objects. Each binding should follow the standard contract and use the standard child-view lookup. Their behaviour should stay the same: the same views are checked in the same order, and the first missing one is reported.

ExtendPromptPadBinding keeps a FrameLayout root and typed fields. Its bind method looks up exit_image, frame_root_view, ivPadInfo, tvDescribe, tvHintPad and tvTitle one after another, each through r.d_2.a(rootView, id), and leaves the missingId block at the first null. The class implements r.c_2. What those two names mean is unclear, but they are used just like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Here the results are assigned with no cast, so the lookup is probably generic in the view type, as findChildViewById is.

I make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. Because that method is generic, the assignments here compile without casts. The sibling bindings cast explicitly, which is also fine, so I leave their casts as they are. I don't add a local wrapper around r.d_2.a. That would only keep an unclear name alive. The lookup order, the null checks and the single missingId exit all stay the same, so the first missing view is still the one reported.

The same swap has to happen in HistoryCartoonItemBinding, PlaylistInfoDramaBinding, HistoryVideoCacheItemBinding, LevelRecommendItemBinding and the other bindings that use r.c_2 or r.d_2. PlaylistInfoDramaBinding imports those names directly, so its imports change too. The module's build setup still needs a check that the viewbinding library is on the classpath. A test should bind a complete layout and confirm that every field and getRoot are filled in. A second test should bind a layout missing, say, tvHintPad and confirm that its id is the one reported, not a later one.